In the main menu's "share by email" handler, a stray expression builds an empty String and then discards it. It does nothing except allocate an object and confuse readers. It should go, and the email the user is offered should stay exactly the same.

The share handler in MainMenu creates emailIntent, sets its type to text/html and puts an empty EXTRA_EMAIL array on it. After that comes a bare statement, new String(), whose result is never assigned or used. The next line declares Body with the promotional text. The statement has no side effects. It only allocates a throwaway object, and it makes a reader wonder whether a variable assignment was lost. That is the entire problem.

Assigning the empty string to Body and then overwriting it would add nothing, so the fix is simply to delete the statement. I leave the repeated setType("text/html") call alone, because this task is only about the dead expression. No other code depends on it. Behavior is unchanged: the intent still carries the same subject, body and type. A test, if one is wanted, only needs to confirm that the share intent's extras and type are the same as before.